The check-status screen goes stale when the clinic closes. Once a response says the clinic is open, the screen hides the timing group, turns the status green, shows "open" and reveals the waiting-room entry. A later response saying it is closed leaves all of that in place. The closed state should always look closed, whatever came before.

In the response handler, the open branch hides viewTimingGroup, tints status with colorGreen, sets its text to R.string.open, shows currentWaitingRomm and wires viewTiming to the opening-hours dialog. The closed branch only wires the same click listener. It relies on the layout's defaults, and those hold only on the first load. If the same view binding gets an open response and then a closed one, the green tint, "open" text, hidden timing group and visible waiting-room entry all stay. The cause is that the open branch mutates views and the closed branch never reverses those mutations.

I'll make the else branch a block that sets every view the open branch touches back to its closed value. That means viewTimingGroup to VISIBLE, the status tint to colorRed, the text to R.string.label_b_closed and currentWaitingRomm to GONE, and then it wires the dialog. I am assuming those are the layout's defaults, so I should check that against the XML. A test should feed an open response, then a closed one, and assert on the group visibility, the status text and the waiting-room entry. The comment above the branch needs rewording to match.